The factory that builds the weekly challenge presenter does not compile. Its field and its constructor declare the "should_show_ads" provider as a Provider of the primitive boolean, and Java generics do not accept primitive type arguments. The factory has to compile and accept the named flag provider like the rest of the injection graph does, so the build of this module goes through again.

Right now W3WeeklyChallengePresenterFactory stores shouldShowAdsProvider as Provider<boolean>, and the @Named("should_show_ads") constructor parameter uses the same type. A type argument cannot be a primitive, so the class fails to compile. Other factories nearby already take a boolean flag as Provider<Boolean>, for example isTabletProvider in DiscoverEOSConfig_Factory and booleanProvider in EconomyManager_Factory. The fix is to use the boxed Boolean in both places. The constructor does not change in any other way, and the other providers keep their types and order.

I am not changing how the flag is read. Wherever the factory calls shouldShowAdsProvider.get() and passes the result on, auto-unboxing should still produce a primitive boolean for the presenter. I still need to check that the module binding for "should_show_ads" supplies a Boolean, so that the qualified binding resolves. A null from that binding would throw on unboxing, so it should provide a definite value. A test only needs to build the factory with a Provider<Boolean> that returns true and then false, and check that the presenter receives the matching flag.